On the launch screen, when fine location permission is not granted, the location-failure fallback can fire twice (once from the denial callback and once from the delayed timer), or even after a real position was obtained, so the data request runs more than once. The fallback should run only when no position has been set.

Right now the permission callback's onDenied calls getLocationFail unconditionally. Separately, when ACCESS_FINE_LOCATION isn't granted, a Handler posts a runnable that calls getLocationFail after 1000 ms regardless of what happened with the dialog. So a denial triggers the fallback twice. A grant that delivers a location before the timer fires still gets overwritten by the zero-position fallback. requestData probably follows from each call, hence the duplicate requests. The existing comment even documents this.

The simplest guard is to check mLatLng == null at both call sites. I'm assuming getLocationFail sets mLatLng, probably to the zero position, so whichever path runs first wins and the second becomes a no-op. I need to confirm that getLocationFail and the success path actually assign mLatLng; otherwise the guard does nothing. Cancelling the posted runnable would be an alternative, but it wouldn't cover the double call from onDenied. I'll update the comment too. A test should check that a denial leads to exactly one fallback and one data request, and that a location obtained before 1000 ms is not replaced.